Poop beer held as a stack does not yet have its consumption pinned down. Drinking one all the way through should use up exactly one beer from the stack, and letting go of the drink early should use up nothing. Players should never lose beers they did not finish.

The existing tests hold a single beer, so they cannot tell "one consumed" apart from "whole stack consumed". That leaves the count rule for a stack unguarded. I still need to look at how the beer item's finish-using path shrinks the stack. I also need to check that the release path does nothing when the drink is cut short. An item that empties the stack, or one that shrinks on every use tick, would slip past today's assertions.

I'll hold a stack of three in the main hand and drink it through with Play.useItem. The count should drop to two. Then I'll use it again with the extra argument of 10, which I take to mean holding for ten ticks before releasing, and the count should stay at two. I need to confirm that ten ticks is really shorter than the beer's use duration, or this test proves nothing. Starting at three keeps the stack non-empty after the first drink, so the second call still has a beer to work on. The separate client-side test already covers that a beer drunk on the client neither applies the effect nor counts.